The static accessors on Find03GenTrainListActivity and related activities have opaque numbered names like _access$200. This makes the callbacks hard to read and their comments meaningless. Callers and comments should name what each accessor actually returns or does, such as the join hint view.

The delayed runnable Find03GenTrainListActivity$1$1 rolls the hint view back down and sets it GONE two seconds after the outer callback rolled it up. It reaches that view through Find03GenTrainListActivity._access$200. Nothing in that name says it returns activity.joinHint. The doc comment repeats the opaque name, so a reader has to open the activity to learn which view is animated. The activity's accessors are being renamed after the fields or methods they wrap: joinDialog, setJoinDialog, joinSuccess, joinHint, loadPlan, and so on. So every caller has to switch over at the same time, or it stops compiling.

Here that means both calls in run() and the comment change to joinHint. Behaviour stays identical: the same roll_down animation, then GONE. I should check the other inner classes and the FitLocalMusicActivity and AllCoursesActivity callbacks for the same renames, and then confirm that no old _access$ names are left. The main check is that the project compiles and the hint still animates out.